Once a notice's PDF has been downloaded for offline reading, the existing test never checks that the user can remove it again. The test should cover this. Tapping the downloaded icon on a notice row should ask for confirmation. Confirming should delete the stored file, and tapping the row afterwards should open the notice online rather than from the offline copy. This guards against stale files being kept or reused.

The NoticeBoardTest flow already downloads a PDF and then taps the row. It asserts that NewPdfActivity starts with the title "Date sheet" and with isOffline set to true. Nothing then checks what happens on the way back. The download_rl view on a row is presumably also the control for deleting an existing download. If that path breaks, for example the dialog never appears, the file stays on disk, or the row still claims to be offline, no test would catch it. I want to extend the same test and not write a new one, so the downloaded state and the pdf file reference from earlier can be reused.

The steps are as follows. After the offline assertions, click download_rl on the row. Take the latest dialog through ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and press its positive button. The deletion probably runs off the main thread, so I use the existing waitFor helper to poll until pdf.exists() is false rather than asserting right away. Then I click the row again and assert with assertFalse that the next started activity's isOffline extra is false, with a default of false. This pins down three things: a confirmation is shown, confirming removes the file, and the row's state is refreshed. The imports needed are AlertDialog, ShadowDialog and assertFalse.